The stamp-duty charge on rescheduled interest in SellosInteresRepactacion fails in unclear ways. When the stamp-duty concept cannot be found, the client's current price-list version cannot be loaded, or the price list has no detail for a concept detail's order, the command goes on with missing data. It then breaks with an unexplained null-pointer error. These cases should stop right away with an error that says what went wrong.

Today the execution wraps buscarConceptoSellos() in a try/catch that only logs at info level and carries on. If the lookup throws, concepto stays null and the next call, concepto.armarConcepto(), fails with a NullPointerException that hides the real cause. The price-list lookup does the same, except it logs at error level: listaPrecio is left unset and fails later. Inside the loop, getListaPrecioDetalle(listaPrecio, conceptoDetalle.getOrden()) is dereferenced directly for getPorcentaje(), so a concept detail with no matching ordenImputacion in the price list also ends in an anonymous NPE.

I want each failure to surface where it happens. In both catch blocks I'll log at error level and rethrow as a RuntimeException that keeps the original message and cause. I'd rather not declare checked exceptions, because the ICommand execution signature probably doesn't allow them; that still needs a look. For the detail lookup, I'll store the result in a local ListaPrecioDetalle and throw IllegalStateException naming the missing order when it is null. I won't skip that line silently, because that would under-charge the client. Tests should check that each of the three cases throws the expected exception type, and that the order number appears in the message for the missing-detail case.